The order list has no tests for two things users see. On tabs that do not ask for a share, such as the all-orders tab, the share-for-points prompt must stay hidden; it belongs to the to-receive tab. On an order that holds several goods, each item's barcode is listed, but a "Copy" action should appear only after a barcode is tapped, and choosing it should put that barcode on the clipboard. Both behaviours can break without anyone noticing, so tests should pin them down.

The order list tests today cover loading: the first page fills the list, and a failure shows the net-error view inside the LoadingLayout. Nothing checks the share-for-points row (rl_hint_share) or copying a barcode, so I am adding two tests. Both sign in, serve a first page through backend.putFull on FIRST_PAGE, and open OrderActivity with "which" set to ORDER_TYPE_ALL.

For the share row, the page has one order with a "Paid" status, and the row must not be on screen. I do not call activity.findViewById for the row. The activity probably hosts a fragment per tab, each with its own copy of the row, and a lookup across the whole activity could return another tab's copy. So I start at the list, fragment_general_order_list, and walk up its parents until an ancestor contains rl_hint_share. Then I assert with onScreen, which looks at what the user actually sees, rather than only checking the view's own visibility flag.

For copying, the page has one order, "D2", with two items, Bowl (B211) and Dish (B222). First the barcode B222 has to be on screen and no copy action may be showing. To check the second part I add a small recursive helper, showsCopyWords. It visits the view tree through ViewGroup children and looks for any shown TextView whose text contains "opy", so both "Copy" and "copy" count. Next the test taps "B222", lets the main looper run with idle() so a popup or button can appear, taps "Copy", and reads the primary clip from the ClipboardManager, which must be exactly "B222". Using the second item rather than the first shows that the copied text comes from the barcode that was tapped, not from whichever item comes first.

The file needs imports for ClipboardManager, Context and ViewGroup. If the copy action opens in a separate popup window, tap(list, "Copy") may not find it, and the tap assertion would catch that. Whether the order list code already behaves this way still needs a look when I run the tests. If it does not, these tests are the specification the fix has to meet.